The helper that holds the sync-event listeners can add and remove them, but it cannot deliver an event to them. Code that treats it as the sync event bus, including the mutations that send events, needs it to hand each event to every registered listener.

Today the class keeps its listeners in the `secondary` collection and only supports adding and removing them, so a sync event has no path to them. I want to add a publish operation that goes over the listeners and calls `matches(event)` on each, with each one cast to `SyncEventFilter`. I loop over a new `ArrayList` copy of `secondary`, not the live collection. That way a listener that adds or removes listeners while handling the event cannot break the loop. A side effect is that such changes only apply from the next event on.

The mutations send events through a method named `register`, so I add `register(SyncEvent)` and have it simply forward to publish. I keep this overload rather than renaming the call sites, which probably sit in other files and still need a look. Note that `remove` goes through a raw `Collection` cast. If anything other than a `SyncEventFilter` gets into `secondary`, the cast in publish throws. A test should check three things: every listener receives the event, `register` behaves exactly like `publish`, and removing a listener during delivery does not throw.